The blender editing screen does not build against the project as it stands. Its interstitial-ad code calls the Google Mobile Ads classes and methods by short, unclear names (c_2, a_2, a(), b()) that do not match the library's real API. It also refers to the eraser view's keep-checked flag and erase toggle by names the eraser view does not use. The screen should compile against the real ads API and the current eraser view, with unchanged behaviour: ads before sharing, the keep checkbox, and per-tab eraser enabling. The screen blends and shares images, so it is core to the app.

Right now this activity imports com.google.android.gms.ads.c_2 and, in showAdThenShare, builds an anonymous com.google.android.gms.ads.a_2 that overrides a() and calls super.a(). It then builds a request with new c_2.a_2().b(device_id).a() and passes it to interstitialAd.a(...). In the due branch it checks interstitialAd.a() and calls interstitialAd.b(). None of these names are part of the ads library's public surface. The same pattern appears in the other activities touched here, such as Setimages1 and EraserActivity, where the listener and request code use short method names such as a() and b(). So the fix is to write every call against the library's real names and keep the control flow the same.

The mapping follows from what each call does in context. The listener is installed with setAdListener on an AdListener. The overridden callback is the one that fires after the interstitial is dismissed, because it bumps launchCount, restarts adTimer, reloads and then shares, so that callback is onAdClosed. The request builder is AdRequest.Builder with addTestDevice(getString(R.string.device_id)) and build(), and it is handed to loadAd. The readiness check in front of the show call is isLoaded(), and the call itself is show(). I keep the order inside onAdClosed exactly as it is: launchCount increments, the timer starts, a fresh ad loads, and shareImage runs last. The existing comment about launchCount being above zero afterwards stays true.

The second problem is the eraser view. The keep checkbox listener sets EraserActivity.keepChecked, a flag on EraserView, and the "checked" preference in both branches. The view's flag is named checkEnabled, not keepChecked, so I point both assignments there. The activity turns erasing on and off through a view method. That method is setTouchEnabled, not setEraseEnabled, so every call site changes: the initial setup next to setMODE(1), and each tab in onClick (background, text, done, transparency, erase, sticker). I keep each paired setMODE call and each main_rel.setOnTouchListener(null) where they are. The only place erasing turns on with MODE 1 is the erase tab and the initial setup. Every other tab turns it off with MODE 0.

I could have added thin helper wrappers or aliases so the old names keep working. That would leave two names for one thing and hide which API is really called. Calling the library and the view by their own names directly is simpler and matches how Setimages1 and EraserActivity are being fixed. Other renames in the project, such as the cropping activity, the gradient tab models and the font field, belong to those files and do not touch this one, as far as I can tell. I should still check that nothing else in this file uses an old name.

There are some edge cases to carry over. showAdThenShare guards on interstitialAd != null both when it installs the listener and in the due branch. The due condition still uses timerFinished && launchCount > 0 as one of its alternatives. I am not changing that logic here. How a null ad behaves in the due branch is separate and still needs a look. The device_id string comes from resources in all three places, as before.

For testing, the first check is that this activity compiles against the ads dependency and the eraser view. After that, several behaviours need pinning. Toggling the keep checkbox sets both static flags and persists "checked". Selecting the erase tab enables touch on the eraser view with MODE 1, and the other tabs disable it with MODE 0. When an ad is loaded and due, closing it triggers exactly one share, one launchCount increment and one reload. When the ad is not loaded, sharing happens straight away.